On the study-material video screen there are two playback problems. First, if a YouTube chapter is playing and the user moves to a chapter served by the regular player or by Vimeo, the YouTube audio keeps playing behind the new video. Second, when a demo user taps next or previous onto a locked chapter, they see "Upgrade the package." and nothing loads, but the saved current chapter and position still change. Later navigation then starts from the wrong place. Switching sources should silence YouTube, and a blocked tap should leave the saved position alone.

The fragment branches on a source type. For "1" it shows the media frame, hides video_sm_ytb_main_media_frame and calls playNextVideo(). For "2" it does the same hiding and calls getVimeo. Hiding the YouTube frame only sets its visibility to GONE, so a uTubePlayer already playing keeps going and its audio overlaps the new video. I'll pause uTubePlayer in both branches. It is a lateinit that only exists once a YouTube chapter has been loaded, so I guard the call with ::uTubePlayer.isInitialized. Releasing or tearing down the YouTube view would also stop the sound, but it may be reused when the user comes back to a YouTube chapter, so a pause is the lighter choice. HomeVideoFragment has the same pattern before initExoPlayer and gets the same guarded pause.

In onNextVideoClick and onPrevVideoClick, writeChaptersSmDataId(item.c1) and writeTestExamArrayPosition(dataPosition) run before any check. That covers both the demo check (readDemo() equals "1" and item.c7 is non-empty) and the hasNetwork() check. A rejected tap therefore still moves the stored pointer. I'll keep computing dataPosition up front but move both writes into the branch that calls jsonChapter(). A locked chapter or a missing network then leaves the previous state untouched. player?.playWhenReady = false still runs first, so the current video pauses even on a rejected tap, and I'm not changing that here.

Tests should cover four cases. Going from a YouTube chapter to a type "1" or "2" chapter leaves uTubePlayer paused. Going to "1" or "2" before any YouTube chapter has loaded does not crash. For a demo user tapping a locked chapter, readChaptersSmDataId and the stored array position keep their earlier values. Tapping with no network also leaves them unchanged.